In expert identity verification, the hometown picker and the current-location picker overwrite each other's ids. Choosing a current-location city replaces the hometown city, and choosing a hometown province also changes the current province. Each picker should keep its own province and city, so the submitted verification carries both places correctly.

Today `setBackPrivenceCity` writes the picker result straight into `tempModel`. For the province id, flag 2 sets `tempModel.provinceId`, but `tempModel.curProvinceId` is set on every call, so the hometown picker also clobbers the current province. For the city id, both branches of the flag check assign `tempModel.cityId`, so the location picker (flag 3) overwrites the hometown city and `curCityId` never gets a value. There is a second problem. `checkContent` copies the activity's own `provinceId`, `cityId`, `curProvinceId` and `curCityId` fields into `tempModel`. If I only fixed the `tempModel` assignments, those copies would probably overwrite them with stale or empty values.

So I'll store the ids in those activity fields, split by flag: hometown goes to `provinceId`/`cityId`, current location to `curProvinceId`/`curCityId`. The names stay in `tempModel`, and I'll update the doc comment to match. Empty extras are still ignored. A test should pick different hometown and current cities, submit, and check that all four ids reach the backend unchanged.